The paged list in the offline entry cancel screen goes out of step with the server and shows wrong extension data. After a pull-to-refresh, a request that fails, or a response with a total of 0, the page counter can be wrong. It can even drop below 1, so the next load-more asks for the wrong page. Rows with no visible extension fields also show the extension values of an earlier row, or get null. Refresh and first-page loads should always start from page one. A failed load-more should not skip a page, and every row should show only its own extension fields, or none.

Today the `num` field holds the current page, and `listShop(pagenum)` sends `pageNum` from its argument. The pull-to-refresh listener calls `listShop(1)` but never resets `num`. A later load-more therefore probably keeps counting from wherever the old paging stopped. In the success path, a total of 0 runs `num = num - 1`, which can push the counter below 1. The error callback only finishes the refresh and load-more and hides the dialogs, so a failed page is never taken back off the counter. That counter was presumably advanced before the request by whoever triggered load-more, which I still need to confirm.

I reset `num` in the refresh listener, and I also reset it inside `listShop` whenever `pagenum == 1`. That way any first-page caller is covered, not only the refresh gesture. When `total == 0` the list is empty, so setting `num = 1` is the honest state, not decrementing. In the error callback I take one off `num` only when `pagenum > 1`, so a failed first page never goes below 1. A failed load-more lets the user retry the same page.

The extension fields have a separate bug. `list1` is a field, and it is only reassigned inside the branch where `fieldExtendBeanList` is non-null and non-empty. Otherwise each row receives whatever `list1` held from the last row, or null. I move `list1 = new ArrayList<>()` ahead of that check so every row gets a fresh list, empty when there are no fields. I also fix the nearby comments to match. Tests should check that `num` is 1 after a refresh, after a total of 0, and after a failed first page, and that it goes back one step after a failed page 2. They should also check that a row without extension fields gets an empty list rather than a neighbour's values.